The background map now has 10 rows, but the neighbour check in Objects still only accepts row indices up to 8. Objects on the bottom row are never seen as neighbours. The check should cover every row of the map and follow its real height.

In the neighbour loop, each candidate cell is iH+iHShift by iW+iWShift. Its row is accepted only when it lies between 0 and 8 inclusive, and its column only between 0 and 7. Anything outside is skipped with continue before Background.backAreaObjectMap is read. The comment beside the check still describes a 9-row map, while the map is now 10 rows by 8 columns. So row index 9 is treated as off the grid, and objects there are quietly ignored.

I don't want to just change the literal 8 to 9. I'd rather tie the upper bound to Game.COUNT_H using a strict less-than, so the check can't drift from the map size again. That constant probably needs to be 10, or introduced with that value, and I need to confirm it matches the dimensions backAreaObjectMap is allocated with. I'm leaving the column bound at 7 because the width doesn't change. I'll also update the comment to say 10 rows. A test should check that an object on row 9 is found as a neighbour, and that shifts to -1 or to row 10 are still skipped without an index exception.